The in-app purchase screen has fallen out of step with the reworked billing presenter. It still implements the old view callbacks and reads presenter fields, caches and helpers that no longer exist under those names, so it does not build. The presenter also has no way to ask the screen to open the store's purchase flow for the SKU the user picked. The screen should fit the presenter's current view contract, receive its price, mapping, item and dialog calls, and let the presenter start the store purchase for a chosen SKU and account. Without this, subscribing from the app is broken.

Today InAppPurchaseActivity implements BillingViewModel.BillingViewCallbacks. Its methods have names like setPriceText, startSubscriptionPurchase, connectBillingClient, setBenefitItems, showTrialDialog and showPaymentSuccessDialog. It also reaches into the presenter directly: selectedSku, bundleMappings, skuDetails, view, bundleCache.bundles and courseRepository.observeCourses. It relies on BundleMapping.sku and BundleMapping.billingPeriod, and it wires streams through BillingConsumer, BillingHandler, RxExtensions.applySchedulers and a few operators whose short names are unclear (x, y, e, f, g). The reworked presenter renames most of this. The view is now PurchaseView, the subjects are selectedItemSubject, mappingsSubject and skuDetailsSubject, and the attached view sits in a field called view89 (the name is unclear). Bundles now come from ExploreBundlesCache.exploreBundles, the user stream from realmRepository.observeCurrentUser, and mappings expose productId and billingCycle. So the activity has to follow.

Most of the work is mechanical: each callback gets its new name. setPriceText becomes showPrice, startSubscriptionPurchase becomes showMappings, connectBillingClient becomes showContent, setBenefitItems becomes showSkus, showTrialDialog becomes showNotSubscribed, showPaymentSuccessDialog becomes showSubscribed, setProceedButtonText becomes setProceedText, setProgressVisibility becomes setVisibility, hideProgress2 becomes showLoading, showErrorDialog becomes onPurchaseCompleted and showPaymentCloseButton becomes onRetry. I keep every body as it is, apart from the renamed fields and calls inside them. The presenter decides when each is called, and I still need to check each pairing against the presenter's call sites so no UI state ends up on the wrong hook. The stream wiring moves to PurchaseEventHandler, PurchaseOptionsMapper and RxSchedulers.applySchedulers, with the readable operator names doOnSubscribe, doOnTerminate, map, observeOn and subscribe. Errors go to errorHandler21 and success to acceptHandler. In the injection block, the subscription service slot becomes a RealmRepository from AppComponent.realmRepository(), and the bundle cache becomes an ExploreBundlesCache.

The real gap is starting a purchase. The activity already owns the BillingClient through BillingUpdateHandler and already has launchBillingFlow. I don't want the presenter to hold an Android billing client or an Activity. Instead I implement a second, narrow contract, PurchaseLauncher, whose showPurchase(skuDetails, mappingId) only delegates to launchBillingFlow. I assign billingViewModel.launcher = this right after attachView, so a button press that reaches the presenter can call back into the screen. I keep this separate from PurchaseView so the presenter can treat "render state" and "open the store" as two different roles.

Some edge cases. The launcher reference probably needs clearing when the view detaches, or the presenter may outlive the activity; that needs a look in detachView. The combineLatest of selectedItemSubject and skuDetailsSubject only emits once both have a value. skuDetailsSubject now takes a List, so the details passed in need a cast. The firstOrError chain still reports no-match through the error handler rather than emitting. The Result failure in showPrice now comes from kotlin.ResultKt.createFailure, and the existing instanceof Result.Failure check still falls back to an empty suffix.

Beyond this file, BillingViewModel has to declare PurchaseView, PurchaseLauncher, the launcher field and the renamed subjects. BundleMapping needs productId and billingCycle, and SubscriptionAdapter must be fine with a plain notifyDataSetChanged in place of refreshItems. The DI graph must provide realmRepository() and an ExploreBundlesCache from bundleCacheProvider.

A test should pin down several things. showPurchase should forward the exact SkuDetails and mapping id to launchBillingFlow. onSkuSelected should push the SKU into selectedItemSubject and call showPrice on the attached view. onPurchasesLoaded should keep only mappings whose productId is among the purchased SKUs. showMappings should query the billing client with every mapping's productId and type "subs". Finally, a test should check that launcher is set once the screen has attached to the presenter.